Composable and callback lambdas across the codebase end by returning an opaque sentinel, hg3.a, where Kotlin's unit value is meant. Readers have to know that hg3.a means "unit", and that is easy to misread. Every such return, and every local or effect key built from that sentinel, should use the standard Kotlin Unit value directly, with the behaviour unchanged.

In ScreenLaunchTask, all three branches of the switch do their work and then return hg3.a. Kinds 0 and 1 call PanelComposables.panel, and the default branch calls v22.f. The return value carries no meaning beyond "done". The only problem is readability: the name hg3.a says nothing, while Unit.INSTANCE says exactly what it is. I'm treating hg3.a as an alias for the unit singleton. That is probably right, given how uniformly it is used as a function's terminal return. Before swapping it everywhere I still need to check that hg3.a really is the same object, and not a distinct sentinel.

The fix here is mechanical. I add the kotlin.Unit import and replace each of the three returns. The flag computations and panel arguments stay untouched. The same substitution has to go everywhere hg3.a appears, including OverlayContentRenderer, the hero content classes, StateResetAction's local, and TrackSelectionUi. TrackSelectionUi matters most, because there the value is used as an effect key in v22.d. If hg3.a were not the unit singleton, that key would change identity and effects could restart, so I also update the comment there. A test should pin down that the invoke paths still return the unit value and that the effect keyed on it runs once.